Feeds never load in the news popup. Each background feed task fails as soon as it starts, because it is started with a single URL and then treats its arguments as a URL array. The code also refers to the feed library through short, unclear names that are hard to maintain. Feeds should load and reach the popup's cards, and a failed parse should still report null to the listener.

`FeedLoadTask` is a raw `AsyncTask`. Callers such as `NewsPopup` call `execute(url)` with one URL, so `doInBackground` receives a plain `Object[]`. The cast `(URL[])params` then throws before any parsing happens, which the comment next to it already warns about. I'll take the first element and cast it to `URL`. That matches how every caller uses the task, one URL per task, and is a smaller step than making the class generic. `parseFeed(URL...)` keeps its varargs signature, so it still reads `urls[0]`.

The feed types are referenced by unclear names like `de.nava.informa.a.f`, `b.a.e` and `FeedParser.a`. I'm switching to the readable Informa API: `core.ChannelIF`, `impl.basic.ChannelBuilder`, `core.ParseException` and `FeedParser.parse`. This affects the `FeedListener` signature, `onPostExecute`, `notifyListener` and the feed manager in `NewsPopup`, which moves to `utils.ChannelRegistry` and `addChannel`. The remaining call sites in `NewsPopup` probably need the same review.

Parse and IO failures still leave `channel` null, and the listener still receives null. So `onFeedLoaded` has to skip registering a null feed rather than pass it to the registry. A test should run the task with a single URL and confirm the listener gets a channel. It should also use a feed that fails to parse and confirm the listener gets null without a crash.